When the user tries to leave while an external upgrade download is still running, the service can crash if it has no request object for that download. It should still show the quit confirmation dialog, just without a title, rather than failing.

In UpgradeExternalDownloadIntentService, when the future in taskFutureMap for downloadUrl exists and is not done, I fetch the MicroApplicationContext and call Alert. The title comes from request.getTitle(). How request is set up is outside this block, but request can probably be null at this point, for example when the download was queued without one. In that case the dereference throws before the user sees the quit prompt. That prompt is the only way they can cancel the running download through cancel(downloadUrl).

The narrowest fix is to pass null as the title when request is null. The message, the yes button and the listener stay the same. I am not returning early, because that would drop the confirmation and leave the download running with no way to stop it. I still need to check that Alert accepts a null title and shows the dialog without one. A test should cover an in-progress future with a null request and confirm the dialog appears and the yes button calls cancel.